In the Instagram adjust screen, after the user drags the photo to set a custom fit and taps the Instagram button, the photo on screen jumps back to its default fit. The export uses the user's fit, and the screen should keep showing that fit afterwards.

ImageItem.renderToBitmap drops the preview bitmap, exports the full photo, draws the background and the clipped photo, and then calls reloadPhoto to bring back the preview, only logging its result. reloadPhoto refits the photo, so the matrix the user set by dragging is replaced. The output bitmap already reflects the user's fit. Once it is exported, the view jumps back to the default placement, which no longer matches what was sent. The simplest fix is to keep a copy of this.matrix before reloadPhoto, restore it after, and call updateLayout so the view picks it up. I could change reloadPhoto so it stops refitting, but other callers probably depend on that refit, so I would rather not touch it. The doc comment should also say that the matrix is kept.

In the test I drag the item on itemView with a DOWN, three MOVEs of 20 pixels each, and an UP at 360. I record adjustItem.getBoundsInView, run the share, and check that the output is still 640 square. I then assert that the bounds match what they were before the export.